The store locator's shared base activity and view model are being reshaped, and the filter-services screen no longer matches the way they expose the "needs a view model" flag, the view model and its services list. The screen must build and show the same services as before.

Right now this screen turns on view-model creation in onCreate with setViewModelNeeded(true) before calling super.onCreate. It then reads the services through getStoreLocatorViewModel().servicesList. The base activity now exposes the flag as a boolean property with an "is" prefix and the view model as a plain storeLocatorViewModel property. The view model exposes the services through a getServicesList() function rather than a property. The old calls no longer fit that shape. I am switching to the same forms the sibling screens (city filter, info, shops around, validator) now use. The only alternative would be thin compatibility wrappers in the base, and those would keep two ways to do one thing.

The ordering is the part to keep exact. The flag must still be assigned before super.onCreate, because the base probably reads it there to decide whether to create the view model. setMainContent must still run afterwards, so the view model exists when the list is read. A test should check two things: the filter-services screen opens with the adapter filled from the view model's services list, and the view model is available by the time setMainContent runs.